The generated serializer for LegalDocumentMFreeOnlineJson, like its sibling model serializers, is written against short, unclear names such as mv.h0, mv.j1_2, lv.a_2, uq.k_2.k and jv.n_2. Nobody can tell from the code which kotlinx.serialization types and calls it uses. That makes it hard to review, debug or keep in step with the library. The serializer should be expressed in the library's real public names, for both types and calls, while reading and writing the same JSON as now. Single optional "content" element, nullable list, same error on unknown indices.

Today this serializer implements mv.h0, keeps its descriptor as an mv.j1_2, and registers one element, "content", as optional with k("content", true). Decoding calls decoder.b to begin the structure, then w(), then loops on t() for element indices. Index -1 ends the loop. Any index other than 0 throws jv.n_2 with that index. Index 0 reads the list through k(), passing the list read so far as the previous value, and sets bit 0 in the mask i. After c() it builds LegalDocumentMFreeOnlineJson(i, list). Encoding asks m() whether defaults should be written and writes element 0 through o() when that is true or content is non-null. e() returns the child serializer wrapped by ts.a_2.o.

None of this logic is wrong. The problem is that every type and method name is opaque, so the code cannot be checked against the kotlinx.serialization contract. I map each one to its public counterpart. mv.h0 becomes GeneratedSerializer and mv.j1_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. lv.c_2 and lv.d_2 become Decoder and Encoder, and lv.a_2 and lv.b_2 become CompositeDecoder and CompositeEncoder. uq.k_2.k becomes Intrinsics.checkNotNullParameter, jv.b_2 becomes KSerializer, jv.n_2 becomes UnknownFieldException, and ts.a_2.o becomes BuiltinSerializersKt.getNullable. The calls follow the same mapping: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, getDescriptor, serialize and childSerializers. The sibling serializers for PackageJson, CinemaBrandJson and MovieJson get the same treatment. I keep the naming identical across them so they stay comparable.

I could keep the short names and document each one in comments, as the existing comments partly do. That leaves the real dependency hidden, and the comments drift. Naming the library types directly lets the compiler confirm the mapping. I also update the comments that mention jv.n_2 and ts.a_2.o so they name the real classes.

One mapping needs care. The old m() took only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, the index of "content", which is the element the check guards. The decode method in this file keeps the name b while carrying @Override. In PackageJsonSerializer the equivalent method becomes deserialize, so I still need to check the part of this file between the decode and encode methods. I have to confirm that the interface's deserialize is really satisfied here, or rename b to match. Also, some code probably calls b, a, d or e on these serializers, or reads the descriptor by its old type. Those callers need a look, as do the LegalDocumentMFreeOnlineJson constructor and its childSerializers field, which must hold KSerializer values.

The edge cases to keep are the ones the current comments describe. An object without "content" reaches the constructor with mask 0. A repeated "content" key feeds the earlier list back in as the previous value. A null content is still written when defaults are encoded and skipped otherwise. An unexpected index still fails with the index carried in the exception.

Tests should round-trip a document with a content list, and decode an empty object to a null list with mask 0. They should encode a null content both with and without default encoding, checking whether the key appears. They should also confirm that a non-zero element index raises UnknownFieldException.